The message handler for the "my stocks" list keeps its reference to the owning MyStockList in a field named `this$0`. The name says nothing about what it holds and is awkward to read and search for. The same name appears in the tab listener, the focus listener, the sort-header listener and the mail content handler. I want the field renamed to something that says what it refers to, across these helper classes. Message handling must not change in any way: the same messages should still produce the same calls on the list and the radar view.

MyStockListHandler takes a MyStockList and a BaseActivity, passes the activity to BaseMessageHandler, and keeps the list in a final field called `this$0`. Every branch of handleMessage goes through that field. The update-data branch closes the progress indicator and then switches on arg1. For 0 it calls switchToZhuli. For 53 it resets the list view's scroll only when listItems has entries, then calls refreshCtrls(true). For 82 and 96 it forwards the message to radarView. For anything else it drops a PageInfo whose market or stockType differs from the list's, stores a matching one with app.setQuotePage, and then calls updateStockList. The push case (101) logs needsReload and updates the list. 103 switches the main tab to stock info. 500 reloads the list data, notifies the adapter and clears refreshThread. The logic is fine. The problem is only that the field's name is unclear and does not say it is the owning list.

I will rename the field to `stockList` and keep the `this.` qualifier on every access. The constructor signature stays the same, so code that builds the handler does not change. The code hints at another option: fold the handler back into MyStockList as an inner class and reach the list through the outer instance. That means moving classes between files and changing how they are constructed, which is far more churn for what is only a readability fix. A field rename is local and easy to review.

The same field name appears in MyStockTabListener, MyStockFocusListener and StockSortHeaderClickListener, and those get the same rename to `stockList`. In MailContentHandler the field holds a MailContentActivity, so `mailActivity` fits it better. The field is package-private, so before renaming I still need to check that nothing else in the package reads `handler.this$0` or a listener's `this$0` directly. A stale reference would be caught at compile time anyway. I also need to watch the unqualified `this$0.` uses in the sort-header listener, which become plain `stockList.`.

Behaviour must stay identical, so a test should pin down the dispatch. arg1 0 calls switchToZhuli. arg1 53 resets the scroll only when listItems is non-empty and always refreshes the controls. arg1 82 and 96 reach radarView.handleMessage. A PageInfo with a mismatched market or stockType neither sets the quote page nor updates the list. Messages 101, 103 and 500 keep their effects, and every message still reaches the base handler.